Dialog setup across the app calls requestWindowFeature with a bare literal 1. Readers can't tell what that value means without looking it up. Every such call in LockWebFragment and its sibling screens should name the "no title" window feature explicitly, with no change in behavior.

In LockWebFragment the share dialog is a ResultDialog built with a ShareMenuListener. Right after construction it calls requestWindowFeature(1). The 1 is Android's value for hiding the dialog's title bar, but the code doesn't say so, and the same literal repeats in many other dialogs: ClassifyActivity, FragmentInvite, AlipayActivity, MoreAboutActivity, the logout callbacks and the download wifi handler. I'll replace each literal with Window.FEATURE_NO_TITLE.

This is Android's named constant for the same value, so the behavior stays identical. It is a better fit than a local constant or a helper in ResultDialog, which would be one more thing to keep in sync. Each file that lacks it needs an import of android.view.Window. AlipayActivity and MoreAboutActivity gain no new import, so those two need a check that the import is already present. A test is hardly needed. The code should compile, and the dialog should still open without a title bar.